When the app is killed in the background and the school list screen is restored, each page loses the category tag it was given through setTag. It then loads the wrong list or the default one. The tag should survive fragment recreation so every page keeps showing its own schools.

SchoolListFragment keeps its category in a plain `tag` field that the hosting code sets through `setTag(tag)`. On first load it passes that field to `schoolViewHolder.setTag`. When the system destroys and recreates the fragment, the fragment's arguments Bundle is restored. Callers probably don't call `setTag` again on the restored instance, so the field falls back to its initial value and the page queries the wrong category.

The fix is to also store the tag in the arguments. `setTag` will write it under a "tag" key, creating the Bundle if none exists yet. The first-load path will read `arguments?.getInt("tag", tag)`, falling back to the field. I'm keeping the existing `setTag` API rather than switching to a newInstance factory, so callers don't change. One thing to watch: setting arguments after the fragment is attached throws, so `setTag` must keep being called before the fragment is added. A test should recreate the fragment, for example through an activity recreate, and check that the restored page's view holder still gets the original tag.